The phone-change screen's presenter uses the HTTP observer in its raw form in three places: the check, the send-code and the update requests. Each success callback takes a plain Object and casts it to BaseResponseModel by hand. It also names the first argument "o" or "orderCode", although that argument is the request's API URL. The goal is for these callbacks to receive the response model already typed, with honest parameter names. That removes the scattered casts and the misleading names, and it matches how the other presenters are being brought in line.

Right now each of the three requests in ChangePhonePresenter builds a raw `new HttpObserver(context, true)`. Each overrides `onSuccess(String o, Object model, String message)`, casts `model` to BaseResponseModel, and forwards it to a helper: handleCheckResult, handleSendResult or handleUpdateResult. Those helpers label the first string `orderCode`, but nothing here is an order. The observer passes the API URL in that slot, and other presenters already call it `apiUrl`. SettingPresenter's version check, for example, already uses `HttpObserver<VersoinModel>`, so the observer clearly takes a type parameter. The raw usage here just throws that away.

The fix is to parameterize each observer as `HttpObserver<BaseResponseModel>` and let `onSuccess` take a BaseResponseModel directly. I then drop the local cast and rename the first parameter to `apiUrl` in both `onSuccess` and the helpers. I'm keeping the helper methods rather than inlining their bodies into `onSuccess`. That keeps this a pure typing and naming cleanup, and it mirrors what GetCodePresenter, CommitPresenter, SettingPresenter and RegisterPresenter are getting. The `@Override` annotation stays, so if the generic signature doesn't match the base class, compilation fails instead of silently adding an overload. I'm not touching the `(Map) model.getData()` cast in handleCheckResult. That is a separate assumption about the payload shape, and the existing comment documenting it (a non-Map fails the cast, a missing "marking" key yields null) still holds.

Behaviour should be unchanged. The only runtime difference is where a wrong response type would fail. Before, the failure came from my explicit cast; now it comes from the type-erased bridge inside the observer, which is probably equivalent. A test would mock a successful response for each of the three calls and check the existing outcomes. Check should produce the marking-driven behaviour. Send should start `countDownTimer` and show the "发送成功" toast. Update should call `view.showSuccess` with the server message. Any remaining raw HttpObserver uses elsewhere in the project still need a look for consistency.